Several tests in the plan-browsing test class are fragile and give weak evidence. The route-detail login test assumes nobody is signed in but never ensures it, so it depends on what earlier tests left behind. The create-plan flow looks for the overview screen as launched from the confirm screen, when the overview is really started by the screen in between. The map add-points test asserts only a count of three, which says nothing about whether the point added on the map is the one saved. These tests should state their starting conditions and check the right things.

routeDetailAsksOnceForLoginCollectsSharesAndOpensItsMap builds LineDetailActivity and expects a login prompt to show up exactly once. That only holds when no user is stored. Right now the test takes the signed-out state on trust, so whether it passes depends on what another test or the shared app state left in the user database. I'll call UserDBHelper.getInstance(application).deleteUser() at the very start. That is the same state SettingsActivity leaves after a logout, so the precondition stays realistic and the test no longer relies on order.

In the create-plan flow, clicking tvNextStep on the confirm screen starts a generate screen. After waiting for another started activity, the test calls AppTestSupport.follow(confirm) a second time to reach the overview. But the overview comes from the generate screen, not from confirm. Following confirm again probably works only because follow reads the application's next started activity. It misnames the relationship and would mislead anyone who later tightens follow. I'll keep the result of the first follow as generate and follow from generate. The idleUntil on peekNextStartedActivity can stay as it is.

On the same screen, the current code gets the first item's tvAdd and then reaches the name through the parent view. That only works if tvName sits inside tvAdd's direct parent. Since item(list, position, id) already finds any view inside an item, I'll read tvName at position 0 directly and click tvAdd from its own lookup. This drops the layout assumption without changing which point is picked.

pointsAdjustedAndAddedOnTheMapsGoOnToGenerate asserts that the saved list has size 3. The count depends on how many favourites were seeded and how many points are already chosen, and it would still pass if the wrong point were added. addOnCard taps the add button on the first card that doesn't show the given name, but throws away what it tapped. I'll have it return that card's texts, so the test can check that some saved SelectedFavModel's name appears among them. Reading the result needs an unchecked cast to List<SelectedFavModel>, so the test method gets @SuppressWarnings("unchecked"). With the Dialog import no longer used, I'll remove it.

I'll change addOnCard's loop from a bounded for that quietly returns when nothing matches to an open loop. If no card qualifies, getChildAt eventually returns null and texts fails. A bounded loop would now need a return value in the no-match case anyway, and returning something like null or an empty list would quietly turn into a confusing assertion failure later. Failing loudly inside the helper is better. The idleUntil for more than one child still guards the common case, and the page without 天山天池 should be among the children that exist.

I'll also reword the javadoc on mapListener to say that the reflective field path ("mapDelegate", then "v") reflects AMap 8.0.0's listener storage. That way a future SDK bump that breaks it is easy to trace. What the tests should pin down: the login prompt appears from a known signed-out state, the overview is reached through the generate step and shows " | 2 · 景点" with the created footer visible, and the point added on the map card is really among the saved selections, not just counted.